The order list screen has fallen out of step with the shared pull-to-refresh base fragment it extends, which is being reworked. It still enables pulling through a refresher object, stops the spinner through an older helper, and opens links through an older navigation call. It should build and behave as before against the reworked base: pull to refresh enabled, the spinner stopping in every empty, retry, loading and error state, and order links opening.

Today OrderListFragment turns on pulling with swipeRefresher.setRefreshEnabled(true) when its view is set up. Each of showEmpty, showRetry, showLoading and showNetworkError calls finishRefresh() before changing the tips. Both the checklist link built by buildChecklistUrl and the presenter-facing openUrl override go through navigate(url). The base MallSwiperRefreshFragment is gaining hooks such as getEmptyTitle, isLoadMoreEnabled and startLoading, and probably also changes how the refresh layout is reached and how a refresh is finished. I still need to check what it now offers. I plan to enable the layout directly through getSwipeRefreshLayout().setEnabled(true) and to call finishRefreshing() in all four state methods, so the spinner never stays up behind the tips. I am not adding local workarounds, because the base class should stay the only owner of refresh state.

Links need the most care. The checklist branch should go through openUrl so that there is one entry point. But the openUrl override itself must hand off to the base class's navigation, not to itself, and I need to confirm which base method does that. The new hooks keep their defaults here: a null empty title and load-more left on. Tests should check that the swipe layout is enabled after setup, that each of the four state methods ends the refresh, and that a checklist result with a non-empty showVO opens the built URL while an empty one shows codeMsg as a toast.